The BitmapFont class has parameter names that hide what they mean. The constructor and loadLanguage take a single-letter `l`, which is easy to misread as the digit 1. drawWrapped has a boolean called `selected` that actually decides whether each wrapped line is drawn centered or left-aligned. Readers and callers have to dig into the method bodies to find out what these arguments do. Rename the parameters so their purpose is obvious from the signature. Behaviour must not change.

The constructor takes `int l` and passes it straight to loadLanguage. loadLanguage switches on it to pick a language resource, and case 0 opens "/lang/EN.txt". So the value is a language index, and `l` looks almost identical to `1` in many fonts. In drawWrapped, the boolean `selected` is only read in two places. Inside the loop it chooses between drawStringCentered and drawSubstring for lines in the minLine..maxLine range. After the loop it makes the same choice for the final segment. Nothing in the method treats it as a selection state. It is purely an alignment switch, so the current name misleads anyone calling the method.

I'm going with the renames `language` and `centered`. The other option would be an enum or int alignment constant, or a separate drawWrappedCentered method. Either one would change the method signatures and force edits at every call site, which is more than a naming fix calls for. Parameter renames in Java leave the signature untouched, so callers and compiled behaviour stay the same. The only thing I need to check is that no local variable or field in these methods already uses `language` or `centered`, so the new names don't shadow or collide with anything. The languageNames array is a different identifier.

No logic changes, so a test only needs to confirm the existing behaviour still holds. loadLanguage(0) should still load the English text. drawWrapped with the flag true should still center its lines, and with false should still left-align them starting at x.